In AdViewHolder, some local names give no hint of their purpose: `marginA` holds the list item margin and `b` is the ad-selected flag in the observer. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

Right now the init block of AdViewHolder reads `R.dimen.home_list_item_margin` into a local called `marginA`. The `!!` on `adapter.fragment.activity` throws when the activity is null. The empty catch swallows that, the local stays 0, and then it is copied into `margin`. In `bind`, the `Observer<Boolean>` lambda takes a parameter named `b` and calls `checkAdVisibility` only when `b == true`.

The logic is fine; the names are the problem. `marginA` suggests there is a margin B somewhere, and `b` says nothing. I'll rename them to `itemMargin` and `selected`. I'm keeping the `== true` comparison and the try/catch fallback exactly as they are, because this is a rename only. Both names are local, so no callers change. The related renames in CrashGuard's `debug` parameter and PhoneLoginViewModel's `sendCodeDisposable` follow the same idea. No new test is needed. Existing behavior should hold: a 0 margin when the activity is missing, and a visibility check only on a true emission.